The expense summary row binding can't have its item assigned through the generic data-binding variable mechanism. Callers that set variables by id (for example, generic list adapters using the BR item id) get nothing bound. It should accept its card item state that way, like the other bindings should.

Right now ExpenseSummaryBinding is a one-way binding of a CardItemState to a four-view summary row. It exposes setItem and tracks mDirtyFlags, but it has no override of setVariable. So any code that binds generically through ViewDataBinding.setVariable with an id has nothing to dispatch to here, and the item never gets set. The same gap runs across many bindings in the project: the attachment ones, the view-model ones, the photo preview fragment binding and the item summary. I'll give each the same small override.

The override checks BR.item against the incoming id. On a match it casts to cards.CardItemState and calls setItem. Any other id returns false so the caller knows the variable was not consumed. That means importing BR here. I'm matching on the generated BR constant rather than a literal number, which stays correct if the ids are renumbered. A test should check two things: setVariable(BR.item, state) returns true and binds the state, and an unrelated id returns false.